The weather page presenter no longer matches the page's view bindings or the city data it observes, so it does not build. Separately, pull-to-refresh on a city page does nothing: the gesture plays its animation, but no data is requested. Pulling should refresh everything the page shows (hourly, daily, alerts, air quality and the cloud map), and kinds that are still fresh should simply report that they are up to date. The banner offset, the header slide and the debug status panel should keep working as they do now.

The presenter wires a swipe-refresh layout, a list and an ad banner. The banner's height drives the offsets of the first, second and last items, and its translation follows a progress value. A SwipeHelper animates the refresh icon and the title from the swipe scale: the title's alpha is the square root of the scale, and both views are parked 1000 px up until the icon has a height. In debug builds it also inflates a status panel and observes the state of five kinds, among them 8 for hourly, 32 for alerts and 128 for the cloud map. All of this goes through field names such as swipeRoot, recyclerView, icon, titleText, swipeInner, banner and the long fgWeatherDebug… names. The binding classes now expose rootView, recyclerViewA, iconView, secondItem, swipeRefresh and adsView instead, and the debug panel exposes clock and textOne through textFive. On the data side, the daily helper's status LiveData is now state rather than dataSources, and the debug helper's field is weatherInfo rather than weatherData. That is why the file fails to build.

The functional gap is the trigger listener. setOnTriggerUpdateListener gets an anonymous SwipeRefreshConstrainLayout.OnTriggerUpdateListener with no body. A completed pull therefore reaches nothing, and if onTriggerUpdate is abstract the class does not even compile. The status observer can only show text for states that a refresh would produce: swipe to update, updating, success, failure or up to date. Nothing ever starts one.

I'll implement onTriggerUpdate inside the same anonymous listener and have it call cityPage.update with all five kinds, 8, 16, 32, 64 and 128. I could work out which kinds are stale here and request only those, but the data layer already knows whether a kind is still valid and answers it with an up-to-date state. Asking for everything keeps the presenter free of freshness rules and lets status 5 show up naturally. I'll also keep the call in the presenter rather than routing it through the fragment, because the presenter is what holds cityPage and position.

Two edge cases need guarding. A page can be swiped while no city is attached, since detachCityPage drops it, so cityPage may be null. A page can also be unpositioned, with position equal to -1. In either case the pull should just be ignored rather than throw. For everything else the rename is mechanical, and I'll keep the logic identical: the t = 2h·scale − h mapping, the banner translation of (height + 1)·progress, the decoration offsets and the scroll-driven header visibility. The observeForever and removeObserver calls must both move to dailyHelper.state so that attach and detach stay symmetric.

The debug observers are the riskiest part of the rename, because textOne through textFive carry no meaning. I'm mapping hourly to textFour, alert to textTwo, air quality to textOne, life index to textFive and cloud map to textThree, and the debug layout still needs a look to confirm that each one is the view the old name pointed at. The debug clock's time zone now goes through clock.

A test should open a city page and pull the list past the trigger point. It should then check that all five kinds are requested, which is the 8|16|32|64|128 mask, and that the title text moves from updating to successful or up to date. It should also check that a pull with no attached city does nothing and does not crash. Finally, it should confirm that the banner still pushes the first item down by its height and that the last item's bottom offset follows the banner's translation.